The config instance classes (conditions, rows, object lists, actions and others) cast every result of `initFromKey` and `initFromMap` back to the concrete instance type, such as `(BBConditionInstance)`, `(BBTextInstance)` or `(BBObjectListInstance)`. Because the helpers' return type already follows from where the result is used, these casts are noise. They make the evaluation branches harder to read and can trigger redundant-cast warnings. I want every such call site to read without the cast while behaving exactly as before: the same null handling, the same evaluation order and the same results.

Today every branch of `eval()` in `BBConditionInstance` that needs a child instance calls `initFromKey` or `initFromMap` with a config class and wraps the result in an explicit cast. This covers NOT, the OR and AND loops over child maps, IN, BLANK, NOTBLANK, EXISTS, EMPTY and LOADING, as well as the `getLhsText` and `getRhsText` helpers. The same pattern appears in `BBRowInstance`, `BBObjectListInstance` and `BBActionInstance`. In `BBActionInstance` the calls even carry explicit type witnesses such as `this.<BBObjectListInstance, BBObjectList>initFromMap(...)` and still add a cast in front.

Those witnesses show that the helpers take two type parameters: one for the instance type returned and one for the config class passed in. The return type is therefore a type variable that the compiler can infer from the assignment target or from the enclosing method's return type. The casts add nothing the compiler doesn't already know. They only repeat the declared type of the local variable or method beside them, which is why this is cleanup rather than a fix.

I could keep the casts and accept the warnings, or write explicit witnesses everywhere in the style of `BBActionInstance`. Witnesses would double the clutter in this file. Plain inference from the declared local type reads cleanest: `BBTextInstance textIns = initFromKey(BBKey.TEXT, BBText.class)` says everything once. In `getLhsText` and `getRhsText` the inference comes from the method's declared `BBTextInstance` return type. For `BBActionInstance` I am only dropping the casts and leaving the existing witnesses in place, so that file changes as little as possible.

Edge cases are mostly about null and mismatched types. Every caller here checks for null: the NOT branch treats a null inner condition as false, OR and AND skip or fail on a null child, IN reads a null text as no match, and BLANK, EXISTS, EMPTY and LOADING all guard against null. Casting null was a no-op, and the inferred return passes null through the same way, so none of those paths change. If a helper ever returned an instance of the wrong class, the failure would now come from the compiler-inserted checkcast at the assignment instead of from the explicit cast. That is still a `ClassCastException` at essentially the same point, so behavior is preserved. The inferred type isn't tied to the config class argument, so the compiler still won't catch a mismatched pair such as a text class assigned to a condition variable. That is the same as before, since the explicit casts didn't check that pairing at compile time either.

Beyond this file, the same cast removal applies to the rows, object lists and actions, plus any other subclass of `BBBaseConfigInstance` that calls these helpers. I will search the project for remaining `(BB...Instance) initFrom` and `(BB...Instance)this.` patterns so the cleanup is consistent. I also need to confirm that the helper signatures in the base class actually declare the return as the inferred type variable. If any variant returns the base type instead, that call site would stop compiling without its cast and would need a look.

No new behavior needs testing; the point of a test here is to hold behavior fixed. Existing condition evaluation coverage should still pass: NOT of a missing condition is true, OR and AND over empty or null-containing lists, IN with a missing text, BLANK on whitespace-only text, and EXISTS, EMPTY and LOADING on null lists. A clean compile with no new unchecked or redundant-cast warnings is the other thing worth confirming.